Several names in Missile2 are misleading. The counter called shotTimer actually paces the fire-particle trail, and the collided diver is held in a variable called player. Readers get confused about what the missile does. The names should describe their real roles, with no change in behaviour.

In Missile2, shotTimer is reset to 0 in launch. In update it is decremented each tick, and when it is no longer positive the missile calls game.particles.addFire below itself and sets the counter to 4, so the trail is emitted once every five ticks. The missile never fires anything, so "shot" misdescribes the counter. I'll call it trailTimer. Likewise, the result of game.getFirstSoldierCollision is a Diver that gets kill() called on it, not necessarily the player, so diver is the honest name.

This belongs to a broader naming cleanup that also touches Seeker, RocketLauncher, HomingRocketLauncher and UraniumBomb. The renames in this class are local fields and locals, so no callers are affected. The existing comments already describe the trail cadence and the contact kill, so they stay. A test should confirm the behaviour is unchanged: fire particles appear on the first update after launch and then every fifth tick, and a touching diver is still killed each tick.